The home tab of the shop's main screen should show a signed-in member what they have bought before, under a "Buy again" section. Today the main-screen test only checks that the home page loads some content, as a guest, so nothing proves that a member's past purchases ever reach the page. Member 1001 has bought Cold Brew Coffee, and that product should appear after the "Buy again" heading when that member opens the app. Guests have nothing to buy again, and the existing guest expectations for the home page should stay as they are.

Right now mainScreenOpensOnTheHomeTab opens the main page as a guest through openMainPage. It checks that the pager has one page and the sliding tab is gone. Then it waits until the CMS adapter has any items and asserts the title "Home". That passes whether or not the "Buy again" module is filled in. The CMS page query now returns a BuyAgainProductA module after ProductC. Its products are not in the CMS data, because the app fills them in for the member, so the only proof that it works is to render the home page as a signed-in member and look for the product name.

I'll have the test extend StandInTest and start a signed-in member with AppHost.openSignedIn, then build MainActivity myself instead of calling openMainPage. Cleanup goes in a finally block. It stops the member and resets CookieStore.mInstance to null, so the next test in the class gets a guest again. Otherwise cookie state leaks between tests and the guest expectations elsewhere break depending on test order. Counting adapter items is no longer enough, since the section header appears before its products arrive. So I wait on the rendered texts instead. The recycler view has to be measured and laid out at a fixed size (1080 by 20,000) on each check, or Robolectric won't bind the rows and AppHost.texts finds nothing.

An edge case is that "Buy again" might show up as a header while its products are still loading. To pin the right thing, I take the texts from the "Buy again" heading onward and assert that "Cold Brew Coffee" is among them. I print that slice when the assertion fails. Checking the whole page would also pass if Cold Brew Coffee appeared in some other section, which would prove nothing. The wait keeps the existing 20-second limit from waitFor.

Around this, the guest home-page test's comment should say a guest has nothing to buy again, while its count of 13 items stays the same. The CMS query test gains the new module and its trailing header row, type 7. The latest-purchased endpoint probably needs to take a count rather than a page index, and the app's use of it still needs a look.